The malfunction and diagnostic checks, and the data-transfer screen, depend on finding a truck's most recent event of a given kind. They need the last type-7 event for a diagnostic code, and the last engine power (type 6) event. Neither lookup is covered by tests. A wrong query would go unnoticed until malfunction status or location descriptions come out wrong. The lookups should return the right event for the truck.

The event store's `findEventBySequence` takes a truck id and a malfunction/diagnostic code string. The checks use what it returns to decide whether a code is currently set. Its name suggests a sequence lookup, which is unclear given those arguments, so I want a test that fixes the observable contract. I insert a single type-7 event with code 3, diagnostic logged, for truck 5 with diagnostic code "6". Looking up truck 5 and "6" must return that event. The test sets org id and truck id on the event and inserts it through the `RoomDatabaseWrapper` cast, as the existing tests probably do. That way the lookup matches on the truck's own events.

The second test covers `DataTransferRepository.locationDescriptionData`, which should follow the current truck's last engine power event. It depends on the global `AppSettings.truck`, so I set that from the inserted power-up event and restore a blank truck in a finally block. Otherwise state leaks into other tests. The LiveData loads asynchronously, so the test observes it forever. It then polls in a bounded loop, sleeping and idling the main looper, until a value arrives. Finally it asserts that the value's truck id is 5.